The layout-params helper toGenerateLayoutParams takes oddly and inconsistently named arguments (heightResource, widthResource, ratio, left, padding), so call sites do not read as size and margins. Callers should pass width, height and per-side margins under clear names, with layouts unchanged.

In this view, toGenerateLayoutParams is called with heightResource and widthResource for what are really pixel sizes: wrapContent, and 0 paired with weight 1f so the text column fills the width beside the 80dp image. That naming suggests resource ids, and it doesn't match other call sites. Those use width/height, ratio and rightRatio, bare left/top/right/bottom, or a single padding value, all of which probably end up as margins. I am settling on width and height for sizes and leftMargin/topMargin/rightMargin/bottomMargin for margins, which mirrors MarginLayoutParams. I'm dropping the shortcut parameters rather than keeping them as aliases, so there is only one spelling.

The helper's own signature changes with this, and every caller across the project has to move at once, because named arguments will stop compiling. Where padding = dip(1) was used, I'd write all four margins explicitly. Whether that matches the old behaviour still needs a look at the helper. A test or visual check should confirm that margins, weights and sizes come out identical.